DefaultUpdateStripeBalanceUseCase no longer compiles against the current payment and result code. Its repository import, its Result2 failure case and its overriding method name are all out of date. The Stripe balance flow must build again, with the same success and failure behaviour for callers.

Today the use case imports UpdateStripeBalanceRepository from the iy package, overrides updateStripeBalance, and builds its Result2 with a foldResult call on the runCatching result. Failures go into Result2.Failed(error = ...). The result type now has Success and Failure, and Failure holds a cause. The repository lives under the payment domain repository package. The OnboardingStepSource contract probably declares fetchStep(accountId). So I need to fix the import, rename the override, and build Failure(cause = it).

For the fold, I will use Kotlin's own Result.fold with explicit Success and Failure branches. That matches most of the other use cases being moved in the same way. The new no-argument foldResult() extension would also work, but it is a different shape from what this file uses now. The behaviour stays the same: accountId is still passed as amount, and runCatching still turns every throwable, cancellation included, into Failure. The KDoc still says Failed, so its wording probably needs a look. A test should check that a returned SessionUrlEntity comes back as Success, that a thrown exception comes back as Failure with that same throwable as its cause, and that amount equals the accountId passed in.